The relation scheme page for a book should show that book's name in its header, for example "The relation scheme of The Storm". Its subheader should also read cleanly, with no leftover unfilled placeholder and no doubly-encoded text. Without this the page doesn't say which book it shows, and stray markup could leak into the view.

RelationsTest already opens the scheme for a book and checks that RelationSchemeFragment gets the right BOOK_ID. It never checks what the fragment actually loads into its web view, so the header text and the subheader are not covered at all. The web view gets its header and subheader through query parameters on the URL. That means the reliable place to check is the last URL the Robolectric shadow of binding.webView loaded, not any rendered text.

I'll wait with idleUntil until that URL contains "header=" followed by Uri.encode of the expected title, because loading happens asynchronously. Then I'll assert there is no "%25" in it. A "%25" would mean a literal percent sign got encoded, which points to a format placeholder like "%s" or "%1$s" that was never filled, or to a value encoded twice. The assertion message should be the URL itself so a failure is readable. For Uri.encode I need the android.net.Uri import. The fragment code that builds the URL probably needs a look too, to make sure it substitutes the book name before encoding.